Action cards in the chat list misbehave after scrolling and after a client action finishes. A recycled card can still show the links block of the message it showed before. Link and action rows with nothing to open can keep a tap handler from an earlier row. A client action's result (success, failure, timeout) shows once and then vanishes, so a later bind can run the action again. If starting an action throws, it stays stuck as pending and cannot be tapped again. Each card should show only its own content, keep its result, and stay retryable after a failed start.

When a card binds, the holder first hides `actionList` and then shows it again only when the card has actions. Nothing resets `linksContainer`, though the comment says a recycled holder must not keep the previous message's links. A holder that showed a card with links and is then reused for one without them keeps the old block visible. I will hide `linksContainer` at the same point, so each section is shown only when the current card fills it.

The row binders have the same recycling gap. In the links adapter, a row with a URL gets a click listener that calls `ChatUtils.openUrl`. A row without one leaves whatever listener the reused view already had. The action adapter does the same for rows that set no `ActionClickListener`. In both cases I will clear the listener in the else branch, so a tap on a plain row never opens another message's link or runs another message's action.

The larger problem is the stored action lifecycle. The adapter's doc comment describes three states: pending, finished, and removed once the result has been shown. When a result arrives, the code builds a `ChatMessage` with null label and tag fields. It then calls `updateStoredAction` with add true, which only removes the matching entry. So the result appears once, and on the next bind there is no stored entry at all. The card looks untouched and the action can be triggered again. I considered keeping the removal and recording the result elsewhere, but the store already keys entries by message id and matches them on body, avatarUrl and subtitle. The simplest approach is to store the finished entry with `action.label` and `action.tag` filled in, and call `updateStoredAction` with add false so it replaces the pending entry. I will rewrite the doc comment to match.

Replacing the pending entry raises the question of its countdown. The pending entry appears to carry an owner with a `cancel()` method, probably the loader timer that would later fire a timeout. Right now nothing stops it when the real result arrives, so a timeout could still fire afterwards. Inside `updateStoredAction`, when the matching entry is found, I will cancel `action1.owner` if it is non-null before removing the entry. Doing it there covers every path that replaces or drops an entry, not just this one caller.

The click listener has its own stuck state. If the code that starts the action throws, the exception is logged and the pending entry is left in place, so the row shows a pending state forever and the action cannot be retried. In the catch block I will call `updateStoredAction` with add true to remove that entry, so a later tap can start the action again. That call will also cancel the entry's countdown through the new owner check. I still need to check that `actionMap` and the subtitle, avatarUrl and body values in that scope match the stored entry's fields in the order the comparison expects.

Tests should cover several cases. First, rebinding a holder from a card with links to one without leaves `linksContainer` hidden. Second, a recycled link or action row without a target has no click listener. Third, after a success, failure or timeout, rebinding shows the same label and colour and does not run the action again. Fourth, the pending entry's timer is cancelled when its result is stored. Finally, an exception while starting an action removes the pending entry so a second tap works.